Saving an object to preferences erases whatever was stored under that key whenever the object cannot be serialized. The previous value silently disappears. The wanted behaviour is that a failed save leaves the old value in place. Separately, the shared instance cache should be safe to reach from more than one thread.

Today the Object overload of put hands the result of object2String straight to put(key, ..., true). When serialization throws, object2String returns null. Android treats putString with a null value as a removal, so the key disappears. A caller passing something like a plain new Object() loses a good stored value with no sign of it. I want a failed encoding to be a no-op, so I'll hold the encoded string and only write when it is non-null. I considered writing an empty string or some marker instead, but that would still clobber the old value, and getObject would then have to understand the marker. Skipping the write is simpler. I'll also rewrite the comment, because it currently describes the removal.

SP_UTILS_MAP is a plain HashMap that getInstance probably reads and fills. If lookups come from background threads, such as BLE callbacks, that is a race. Switching it to ConcurrentHashMap is the cheapest fix. A test should store a string under a key, put a non-serializable object under the same key, and check that getObject still returns the string.